In the interstitial close handler, the array produced by splitting the stored extra string is called `url`, even though it holds several different values. Depending on the branch, those are a URL, a current file, a file name and a kind, or video, thumb and from in one of two orders. The parameter of `showInterstitials` is named `extra1`. Both names mislead anyone who reads or extends the branches. The names should say what the values really are. How ads are shown, which activities open, and which extras they receive must stay exactly as they are.

Right now the `onAdClosed` logic splits `extra` on "_" into an array and then indexes it by position. The "img" check on index 3 decides between WAPreviewpix and WAStreamVideo. The "download1" and "favorite1" branches read indexes 0 to 2 in different orders. In all three branches the array is named `url`, though only element 0 of the first branch is a URL. So `url[3]=="img"` or `back.putExtra("thumb",url[1])` reads as though it pulls pieces out of a URL, which is exactly the wrong picture. `showInterstitials(extra1)` has the same problem: the trailing 1 only sets it apart from the field it is assigned to.

I'm renaming the local array to `parts` in each branch and the parameter to `value`. `parts` matches the comments, which already talk about "parts" and their order, so the code and the documentation use one word. I'm not switching to destructuring or named locals per branch. That would change how missing indexes behave, and the comments describe the index-error behaviour for short strings. A pure rename leaves that untouched. The parameter can't be called `extra`, because that would shadow the companion field it has to set, so `value` it is.

The edge cases stay as they are. A part that contains "_" still shifts later indexes. Fewer than four parts in the first branch, or three in the others, still throws inside the listener. When no ad is loaded, `extra` is still stored for the next close. I'm not fixing any of that here. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `extra1=` would break, so callers of `showInterstitials` still need a look. The same kind of cleanup seems to be under way in the adapters and activities, but this file needs nothing else.

A test should check that the routing is the same before and after. An extra whose fourth part is "img" opens WAPreviewpix with video_url, CurrentFile and FileName taken from the first three parts. Any other kind opens WAStreamVideo. "download1" maps the parts to video, thumb, from. "favorite1" maps them to from, video, thumb.